AppDelegate forwards each lifecycle and push callback to baseApp, but the overrides use parameter names like str, i, j and z. These say nothing about what each value means, so it is hard to tell what the flag, int and long are in onJActivityLaunched or onJPushProcessStarted. The parameters should get meaningful names, and what each method forwards should stay exactly the same.

AppDelegate extends LazarusAppDelegate and, for each override, passes its arguments straight through to baseApp. onCreateApplication and onAttachBaseContext take a String str, and onEventOccurred takes an int, a Map and a long. The J-prefixed callbacks forward to the VirusCheckApp methods without the prefix, as the existing comment says. The names str, i, j and z give a reader nothing, and that matters most for the boolean and int arguments of onJActivityLaunched and onJPushProcessStarted. This is the same kind of cleanup going on elsewhere, such as delayMillis in AliveReportReceiver and outputFile in GarbageFileUtils. I want names that describe the role of each value: processName, event/params/time, coldStart/activity/taskId/time, token/time and fromPush/pid/time.

Some of these meanings are my best reading and should be checked against what the baseApp methods call their parameters, because a wrong name is worse than a vague one. I'll probably confirm coldStart, taskId and fromPush there. I'm only renaming parameters. Signatures, types and argument order stay the same, so overriding and dispatch behave as before, and callers don't need to change. I don't plan a behavioural test. Compiling is enough, along with a quick check that each forwarded call still passes its arguments in the original order.